The Mine tab has no way into the user's wallet. Its rows cover feedback, the platform info and the about-us page, but nothing for the wallet. Users need a "我的钱包" (My Wallet) entry on that screen so they can reach their balance without hunting for it elsewhere.

MineFragment extends RowsFragment and builds its menu through row(label, ActivityClass) calls. Each call pairs a Chinese label with the activity it opens, for example "意见反馈" with SuggestionActivity and "关于我们" with AboutUsActivity. A wallet screen class lives in the my package alongside the others, but nothing in this menu points to it. The fix is one more row("我的钱包", MyWalletActivity.class) call plus its import. That keeps the entry inside the existing row mechanism rather than needing a custom view or click handler. I'll put it after "关于我们" at the end, since the rows appear in call order.

Other things still need a look. MyWalletActivity has to be declared in the manifest, or launching it will crash. Whether row() itself handles login state is unclear, so I should check what happens for a signed-out user. A test should confirm the Mine screen shows the "我的钱包" row and that tapping it starts MyWalletActivity.